The logging at the start of a search request, and again when the search results come back, copies the task's fragment into throwaway locals such as `_fragment` and `_fragment2`. Each of these is used exactly once, as the first argument to the log call. These copies are noise and make the request flow harder to read. The log output and the behaviour of the request should stay exactly the same.

In `run()`, `SearchRequestTask` assigns `this.fragment` to `_fragment` only to pass it to `LogUtils.log`. The next expression already reads `fragment.mGuessData` and `fragment.mSearchSuggestionAdapter` directly. Inside the `getSearchList` callback, `_fragment2` does the same before a log line that itself uses `this.fragment.mPlatform`. Neither local is used for anything else. Neither adds any snapshot semantics, because each is re-read at its point of use. The `isFragmentActive(this.fragment)` check that follows also reads the property directly. So the locals add nothing.

I'll pass `this.fragment` straight into both log calls and leave the message strings, tags, and the arguments to `getSearchList` as they are. Inside the lambda I keep the explicit `this.fragment` to match the lines around it. Probably `this` there still resolves to the task, but I'd confirm the lambda isn't a receiver lambda before relying on that. A test is hardly needed. At most I'd check that both log messages and the active-fragment guard still behave the same, for example when results arrive after the fragment is gone.